In the For You feed, the ad slots that the list already reserves come up empty: the callback the adapter gives for an ad slot does nothing, so no native ad is ever shown there. The feed's loading spinner is also driven by whether ads are enabled rather than whether they are ready. Ad slots should show a native in-app ad, and the feed's loading state should follow ad readiness.

ForYouFragment builds its AdapterController from positional lambdas: item click, snow, auto scroll, favorite, set home (0), set lock (1), options, and finally one for ad slots. That last one is an empty block, and the comment above it calls it a no-op, so the slot view is created but nothing ever fills it. I want that lambda to take the slot's container and ask the host's adManager to show a native ad with the first native in-app ID from AdsTestUtils.getNativeInAppIds for the container's context, into container.frameContainer, using the R.layout.new_native_full_scr_cta_bot layout. I also need to update the comment so it names what the last argument now does. Reaching the manager through a cast to MainActivity assumes this fragment is only ever hosted there, and taking index 0 assumes the ID list is never empty. Both are worth a check.

Separately, the observer that toggles binding.progressBar and calls requestModelBuild when the flag turns false watches HomeStateHolder.getAdsEnabledLiveData. I plan to switch it to getAdsReadyLiveData, so the spinner and the rebuild follow whether ads are ready rather than merely enabled. That accessor is probably meant to exist on HomeStateHolder, but I still need to confirm it does. A test should check that an ad slot receives a native ad load into its frame container, and that the progress bar hides and the models rebuild once the ready flag turns false.